The shared test world can place blocks, build networks and tick, but tests have no way to act the way a player does. A test cannot have the player use an item on a block or in the air, sneaking or not, and it cannot read the chat feedback that results. On the client side, a test cannot inspect what an open screen draws or click its buttons. Without this, the link tool's binding and toggling and the router screen's range and link controls cannot be tested end to end. Tests need simple calls for each of these actions.

TestWorld currently builds the scene. It sets up a network, places routers and AE blocks, ticks the level, and has a static `hit(pos, face)` that builds a BlockHitResult aimed at a block's centre. Nothing goes through the player, so every interaction a real user makes (right-clicking a router, sneak-using the link tool on a drive, opening the router GUI) is out of reach. The new link tool and router screen tests need exactly those paths.

For item use I'll put the stack in the main hand, set the shift state, and then go through `player.gameMode.useItemOn` with `hit(pos, Direction.UP)`, or through `useItem` for use in the air. Driving the real game-mode path, rather than calling the item's `useOn` directly, matters because it exercises the sneak and block-versus-item dispatch as the server would. That is what decides whether a sneak-use binds the tool or opens the router. Passing `ItemStack.EMPTY` should then model a bare-hand use that opens the screen. I'll return the InteractionResult so tests can assert on it if needed. The feedback is read through `lastMessage()`, which takes the final entry of `player.getMessages()` as a plain string. Tests want the newest message, not the whole history. If no message has arrived, it will throw an index error, which is acceptable in a test.

For screens I'll render `Minecraft.getInstance().screen` into a fresh GuiGraphics with the mouse at -1, -1, so no hover state changes the output, and collect `drawn()`. `texts()` narrows that to the strings of the Text entries, which is what the assertions compare, such as the range label or the "Linked" and "Unlink" rows. `click(label)` finds the first text drawn with exactly that label and clicks one pixel inside its origin. If the label is absent it throws an AssertionError naming it, so a missing button fails clearly rather than with a null pointer. Matching on the first exact match means duplicate labels like "Unlink" hit the topmost row, which tests should keep in mind.

Tests should show that these actions really change the router's state. For example, clicking "-" should lower its range, and using the link tool on a device should make its status MANUAL. A re-render should then show the new values.